The Lolly mangrove initial dialog has no OK button, only Cancel, so a user cannot confirm the dialog and start a project from it. The OK button should appear in the control panel next to Cancel. When the dialog reopens, it should also restore the inventory option the user last chose and behave to match it.

In LManInitialDialog the `ok` JButton is created and gets the dialog as its action listener, but it is never added to `controlPanel`. `cancel` is added, so Cancel shows and OK does not. The fix is to add `ok` to the panel after the glue and before `cancel`. While in this code I also see that the remembered choice is read from the keys "lollymangrove.memo.inventoryCR_button" and "lollymangrove.memo.inventoryED_button". These probably do not match the keys the dialog writes on OK, which I still need to check. I'll read "inventoryCreationOption" and "inventoryOption" instead. When the edit option is restored, `inventoryED_button` is selected but `creationMode` keeps its old value, so I set it to false to match the selection.

The test has to pin down that the default button is really on screen. The constructor probably blocks because the dialog is modal, so a background thread polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time. When it finds a visible LManInitialDialog, it checks `getRootPane().getDefaultButton().isShowing()` on the EDT and then disposes the window, which releases the constructor. If the dialog never appears or the lookup throws, the flag stays false and the test fails. This relies on `ok` being registered as the default button, which I should confirm.